The checkout scaffold's body is built by a lambda with a vague name, and it is handed navigator and sheet-navigator values without their concrete types. The scaffold body should be the product-details lazy-column content, receiving a properly typed Navigator and SheetController, so the wiring compiles and reads clearly.

Right now CheckoutContentLambda2 passes a CheckoutBodyLambda into H.f_2.Z(-1668296948, ...) as the content slot of x2_2.a. That is the scaffold call that also takes modifier, scaffoldState, bottomBar and snackbarHost. The body lambda gets a long list of captured state: scaffoldState, productKey, product, collectionViewModel, scope, navigator, sheetNavigator, the various compose states and refs, clock, view models, connectivityHelper, density and the state entries. The body really is the product-details lazy column, so I am switching to ProductDetailsLazyColumnContent. That class probably expects navigator typed as navigator.Navigator and sheetNavigator as app.sheet.SheetController. The locals here look less specific, so I cast them explicitly and add the two imports. The other option is to retype the locals where they are first produced, but that would ripple through the surrounding code. Casting at the call site keeps the change local.

The argument order has to stay exactly the same, and I need to check that the new class's constructor lines up parameter by parameter. Either cast throws if the runtime object is a different type, so I still need to confirm what type those objects actually are. CheckoutBodyLambda may now be unused and could be deleted elsewhere. A test should render the checkout screen, then check that the product-details content shows and that navigation and sheet actions still fire.